The timer-driven text view depends on local helper types for null-parameter checks, the default-argument constructor marker, the named timer, the global scope and the main-thread coroutine launch. Those helpers just mirror what the Kotlin standard library and kotlinx.coroutines already provide, and neighbouring classes are being moved onto the real libraries. This view should use the standard Kotlin runtime and coroutines APIs directly. Behaviour must stay the same: the text refreshes on the main thread on every timer tick while the view is attached, and constructor defaults do not change.

Right now every constructor except the five-argument one checks `context` through `RuntimeChecks.checkParameter`, and the tick task checks its callback the same way. The five-argument constructor takes a `DefaultsMarker` along with a mask: bit 2 nulls the attribute set and bit 4 zeroes the style. When the view is attached it builds a `NamedTimer` and a fresh `TimerTickTask`, because a cancelled Timer cannot be rescheduled. On each tick, `onTick` runs on the timer thread and calls `KotlinHelpers.launch` with `AppGlobalScope`, `MainDispatcherHolder.dispatcher`, a null start argument, a new `TextUpdateContinuation`, and a mask of 2 so the start mode falls back to its default.

None of these helpers add anything of their own. They are hand-rolled copies of `Intrinsics`, `DefaultConstructorMarker`, `GlobalScope`, `Dispatchers` and the `launch` builder. The sibling classes are already moving onto the real types. `TextUpdateContinuation` is becoming a `SuspendLambda` implementing `Function2`, and the click listeners and observers are switching to `Intrinsics`, `CompletableObserver` and the lifecycle `Observer`. That leaves this view as the last thing tied to the shims.

I'll replace each helper with its library counterpart one to one rather than reworking the tick path, for example by posting to a Handler. The coroutine block class is being converted at the same time, so keeping the launch means its `Function2` shape lines up with `BuildersKt.launch`. For the launch I'll call the four-argument form and pass `CoroutineStart.DEFAULT` explicitly. That matches what the old mask of 2 chose implicitly, and it avoids depending on the synthetic `$default` bridge from Java.

The timer becomes a plain `java.util.Timer` with the same name string, and the rebuild-on-attach logic stays exactly as it is. The mask semantics of the five-argument constructor don't change. Only the marker type does, so the one- and two-argument constructors still pass 6 and 4 with null. Any other caller of the five-argument constructor that passes the old marker type will need updating, which I still have to check. `Dispatchers.getMain()` needs an Android main dispatcher on the classpath, or it fails on the first tick. The build probably needs a look to confirm the coroutines Android artifact and the stdlib are declared. After that, the unused helper classes can be removed once nothing else references them.

A test should pin down several things. The one-argument constructor should yield a null attribute set and style 0. A null context should fail with the "context" parameter name. An attach, detach and re-attach cycle should schedule on a new timer without throwing. After a tick, `setText` should run on the main thread with the value from `getTextToShow`. I'd also check that `TextUpdateContinuation.invokeSuspend` still rethrows a failure result before it sets any text.